The field names in the article detail screen say the wrong thing. The ArticleLoader held by ArticleDetailActivity is called `loader`, and the CommentDialog is called `helper`. The listener wired to the menu button is called `shareClickListener`, while the one that actually shares is called `commentClickListener`. CommentDialog keeps the tag and sub-tag ids as `articleId` and `itemType`. Anyone reading or testing this code is misled about what each field holds. I want the fields renamed to match their contents, with the tests updated to use the new names and no change in behaviour.

Today ArticleDetailActivity keeps its ArticleLoader in `loader` and its CommentDialog in `helper`. The listener pairs are also crossed. `shareClickListener` is an ArticleEmptyClickListener and is set on the menu ImageView. `commentClickListener` is an ArticleShareClickListener and is set on `completion_comment`, which the test clicks to trigger a share. CommentDialog is built with `activity.tagId` and `activity.subTagId` but stores them as `articleId` and `itemType`. Its emoji toggle field has the bare name `imageView`. CommentLikeCallback calls its Comment `tag`. None of these names is actually wrong in behaviour; they just mislead.

Adding comments or accessor methods would leave the misleading names in place, so I am renaming the fields directly. The new names are `detail`, `commentDialog`, `menuClickListener`, `shareClickListener`, `tagId`/`subTagId`, `browButton` and `comment`. The fields keep their current access, and `detail` and `commentDialog` stay package-private, so the listener classes and tests can keep reading them directly. I have to be careful with `shareClickListener`, because the name moves from one listener to the other. The menu button must still get the ArticleEmptyClickListener, and `completion_comment` must still get the ArticleShareClickListener.

Every cross-class access has to follow the renames. ArticleCommentClickListener lazily builds and shows `commentDialog`. ArticleShareClickListener reads `detail.shareUrl` when the article type is not 1 and `detail` is not null. In this test class, the waits become `a.detail != null`, the share URL assertion reads `a.detail.shareUrl`, and the dialog is reached through `a.commentDialog` and `a.commentDialog.browView`. SplashActivityTest moves from `tabs`/`pageListener` to `ads`/`pagerAdapter`, so SplashActivity probably gets matching renames that I still need to check. The tests should confirm that sharing still uses the loaded detail's share URL and the cached image path, that the comment dialog opens with the soft input showing, and that the emoji panel still lists every brow.